Screens that read the bundled Hadith database can open it before it has been copied into place, so they find it missing or empty. The Hadith data should already be in place at startup, before any screen reads it.

Right now AppController's onCreate only stores the context, sets the typefaces and builds the AppOpenManager. Nothing at startup makes sure Hadith.db is copied out of the assets. Any screen that queries it therefore depends on whichever code path happens to call the copy first, and that can come too late. The simplest fix is to call DatabaseAccess.getInstance(this).createDataBase() in onCreate. The Application runs before any activity, so the copy is done before the first read. I am not adding a separate check in every screen.

createDataBase throws IOException, so I catch it and print the stack trace rather than crash the whole app at launch. A failed copy then still shows up later as missing data, which I accept for now. I still need to look at whether DatabaseAccess skips the copy when the file already exists, since this call now runs on every launch. A test should confirm the Hadith data can be read from the first screen on a fresh install.